Product detail cells register their click handlers through several differently named helpers in the util package, such as setOnIntervalClickListener and onClick. All of them do the same job of guarding taps against rapid repeats. The wanted outcome is one consistently named debounced click API across these cells, so that readers and maintainers are not left guessing whether the variants behave differently.

In this delivery cell, createCell attaches the click to holder.itemView through setOnIntervalClickListener with a `click` lambda. That lambda calls onDeliveryMoreClick with the view. It is registered once per holder and reads the delivery object from the root tag at click time. Sibling cells reach the same kind of guard under other names, such as onClick in UsedGradeBanner and Title. I am moving them all onto setOnClickWithDebounce, so this file switches its import and its call. The named parameter changes from `click` to `onClick`. The lambda body and the tag-reading approach stay exactly as they are.

I am keeping the named argument rather than switching to a trailing lambda, so the call reads the same as the one in AdditionalBenefit. I still need to check that setOnClickWithDebounce's default interval is at least as long as the old interval's, so that the deduplication of double taps does not weaken. A test should pin down that two rapid taps on the item view call onDeliveryMoreClick only once. A later tap, after the interval has passed, should still act on the most recently bound tag.